The popup window classes cast every findViewById result explicitly, for example (ImageView) or (TextView). Those casts add clutter and trigger redundant-cast lint warnings. The lookups should rely on the generic return type so the code reads cleaner, and view behaviour should stay exactly the same.

In CMTSickenMonitoryWindows, the lookups after showAtLocation assign close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv. Each one casts contentView.findViewById to ImageView, RelativeLayout or TextView. On the newer SDK level, findViewById is generic and infers the target from the field's declared type, so these casts are redundant. That is probably what the lint is flagging. Dropping them changes nothing at runtime, because the field types still decide the type. A mismatch between the layout and a field would still fail with a ClassCastException, just from the inferred cast. I could switch to view binding instead, but that touches layouts and build config for a cosmetic cleanup. So I only strip the casts.

The other popup classes have the same pattern, so I apply the same edit there, including the doubly parenthesised tishi1_tv lookup. I still need to check that compileSdk is high enough for the generic signature. A build with no new warnings, plus opening each popup, should confirm behaviour is unchanged.